AccountListTask builds each account's data fetch through FutureChain under names the class does not offer: a static wrap, transformAsync and catchingAsync. IndexedSupplier's kind 13 calls chain. Those callers do not compile. FutureChain should accept these names and behave as its existing of, transform and catching do.

FutureChain today has of, transform, catching and thenApply. thenApply already just forwards to transform. Its callers use other names. AccountListTask starts from a ListenableFuture with wrap and then calls transformAsync with a ServiceFunction, which is an AsyncFunction. Kind 13 of IndexedSupplier uses chain. Rather than rename the calls in those files, I add thin aliases beside thenApply. That keeps one real implementation for each operation, and the other callers stay untouched. wrap forwards to of, and chain forwards to transform.

transformAsync can also forward to transform, because transform takes an Object step. It probably dispatches on AsyncFunction the same way the new Futures.transformAsync helper does, but I should confirm that in transform itself. catchingAsync forwards to catching with the same failure type. A test should check that each alias produces the same result and failure behaviour as the method it forwards to. For transformAsync, the test should use an AsyncFunction step, so the async path is really taken.